The action code that opens the starting-recipe picker, the medication purchase screen and the biometric toggle calls its shared dialog, section-header and toast helpers through a class whose name, MainActivity$$ExternalSyntheticOutline11, is full of dollar signs and says nothing about what it holds. That makes the code hard to read, search and maintain, and other action classes share the same problem. I want these helpers to live under a plain, descriptive name that every caller uses. Nothing users see should change: the same dialogs, headers and toasts should appear with the same text.

In this runnable, four spots reach into MainActivity$$ExternalSyntheticOutline11. The starting-recipe case builds a SecureBuilder with the template list and then calls showNegativeButtonDialog(a, "إلغاء", "Cancel", b, null) to add a Cancel button and show it. The purchase screen calls addSectionHeader(activity, ...) twice, once for "Purchase details" and once for "Recent purchase history", each time adding to activity.root. The default branch, on SDK_INT below 28, calls showToast with the Arabic and English "Biometrics are not supported on this device" text, the activity twice and an int argument of 1. Otherwise it builds its own confirmation dialog. What these helpers do is fine. Only the name of the class that holds them is a problem. It is unclear, it does not tell a reader what kind of helpers live there, and the dollar signs make it awkward to type and grep.

The fix is to give these static helpers a home with a readable name. Every call site then points there, with the same method names and argument lists, so the behaviour cannot drift. I considered inlining each helper at its call sites. The code argues against that, though. showNegativeButtonDialog is used by several screens, including the screen-privacy chooser and the new-food dialog in other runnables. Copying its body into each one would duplicate the localized-Cancel-and-show logic many times. A single helper class with a clear name keeps one definition.

This can't be done one file at a time. MainActivityRunnable also uses newSecureBuilder and showNegativeButtonDialog from the same class, and the settings-row runnable needs showNegativeButtonDialog too. While I'm in there, MainActivityRunnable passes a save listener whose name, MainActivity$$ExternalSyntheticLambda344, is just as unclear. It and the comment that refers to it should get a descriptive name as well. Any other references to the old class across the project still need a look. The build will fail until every one of them is updated, so the compiler will catch any I miss.

The edge cases are mostly about keeping argument order identical. showToast takes the activity in two positions plus the trailing 1, and I keep that order exactly. In the template case, the null passed as the negative-button listener must stay null so that Cancel just dismisses. The biometric branch keeps its SDK_INT < 28 check untouched. Only the receiver of the toast call changes. The long escaped Arabic message in the else branch stays exactly as it is.

I won't change the helper method names or signatures in the same step. Renaming the class and rewriting signatures together would make it harder to confirm that nothing changed at runtime. The call sites here should read the same as before, apart from the class they call.

For testing, the main check is a clean build with no remaining references to the old class name. On a device, I want to confirm that the starting-recipe picker still shows a localized Cancel button and that choosing a template still opens the recipe editor with the localized note. The purchase screen should still show both section headers in the right place. On an emulator below API 28, the biometric row should still show the unsupported toast. A small instrumented test that opens the purchase screen and checks for the two header texts would pin the addSectionHeader path down.